The view factories still implement an unclearly named interface, dj.c_2, and pass the module's result through dj.e_2.e. That makes them hard to read and to keep in line with the rest of the dependency-injection code. They should use Dagger's own factory type and its null check for provides methods.

Right now SyncLibraryActivityViewFactory implements dj.c_2<SyncLibraryView>. Its static provideView(Activity) wraps LibrarySyncActivityModule.Companion.provideView(activity) in dj.e_2.e. From how it is used, that call is probably a non-null check on the provided view, but the name says nothing. Sibling factories follow the same pattern: SyncLibraryViewFactory, SyncLibraryServiceViewFactory, ArticlesViewFactory, PageViewFactory, the Tts, Toc and ThankYouForReading companion factories, and PaymentSummaryViewFactory. So I'm converting them together instead of adding a local alias or a wrapper. I'll use dagger.internal.Factory as the implemented type and dagger.internal.Preconditions.checkNotNullFromProvides for the check. In this file I'll use fully qualified names, as the neighbouring files that do not import the dj types do.

The per-call behaviour has to stay as it is. Each get() takes the Activity from the provider again, and the class's own comment promises that. I need to confirm the remaining unconverted files and any callers that refer to c_2 or e_2 directly. A test should check two things: a null result from the module fails on the non-null check, and repeated get() calls fetch the Activity fresh each time.